The fragments' onCreateView methods still cast every findViewById result by hand, for example casting to SwipeRefreshLayout, RecyclerView, TextView or ImageView. Since findViewById became generic, these casts are redundant, the IDE flags them, and they clutter the view binding code. Remove them so each view lookup reads cleanly while binding exactly the same views.

In CommunicationFragment1.onCreateView I look up mSwipeRefreshLayout, rvPlayerList, tv_play1 to tv_play3 and image1 to image3 with explicit casts in front of view.findViewById. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared field type. Simply dropping the cast keeps type checking intact as long as each field's declared type matches the cast it had, and probably it does, since the casts compiled. The IDs and the order of lookups stay the same, and clickListener() still runs after them.

The same pattern appears in CommunicationFragment, the appointment, prescription, medical history and payment fragments, and in PrescriptionHomeFragment's tabLayout, so I am cleaning those up together. A cast that is still needed to call a method inline, such as the setText on tvPatient in Payment2Fragment, has to stay. Behaviour does not change, so no new test is needed. A successful build and the existing screens opening are enough to show nothing broke.